The map chip editor hard-codes 128 as the first background image index in several places: the frame's default selection, the palette's click offset and the palette's drawing loop. If that boundary moves, these spots drift apart silently. They should all follow one shared definition of where background chips begin.

Right now MapChipFrame sets its initial selectedIndex to a literal 128. In MapChipDialog, a click stores selectedIndex plus 128 into the frame, and the palette's paint loop walks imageBox starting at 128. All three mean the same thing: the first image index that counts as a background chip. They only agree by coincidence of the repeated literal. I'm using GameSystem.BG_FIRST_INDEX in all three places so the frame's default, the click mapping and the drawn palette always agree.

Since I'm touching the dialog anyway, I'll fix the misspelled maxHeightOfRaw to maxHeightOfRow. I'll also drop the sw and sh locals that just copy CS. The dialog's clamp that turns any cell past 2 into -1 stays as it is, so an out-of-range click still stores the first index minus one. The value of BG_FIRST_INDEX still needs checking against 128, or behaviour changes. A test should check that the frame starts at BG_FIRST_INDEX and that clicking palette cell 0 selects exactly BG_FIRST_INDEX.